The voice room tests only check unfollowing from the user card. The signed-in user already follows the owner of room 20001, unfollows them, and the reopened card shows 关注 with one follower fewer. Following someone from the card (the revision/FocusNew call) is never tested, so a break in that path would go unnoticed. I want a test where the user opens a room whose owner they do not yet follow, follows them from the card, and the reopened card shows 已关注 and one more follower. The owner-card test should go back to checking only the name and follower count.

Today tappingOwnerOpensUserCard calls enterRoom(), which always opens room 20001. It opens the owner's card through userCard and checks 号主甲 and "被关注数: 8". It then finds tv_focus_on showing 已关注, clicks it, idles, dismisses the card and opens it again. Finally it expects 关注 and "被关注数: 7". That covers only the unfollow direction, because the seeded user already follows this owner. Nothing sends a follow request and then checks that the count and the button state come back changed from the server.

I could reverse the flow in the same room by unfollowing first and then following back. That would tie two separate behaviours to one test, and a failure in the first step would hide the second. A cleaner option is a room whose owner the user does not follow. So I give enterRoom a roomId parameter and put it into the intent's roomId extra instead of the fixed "20001". I keep the no-argument enterRoom delegating to "20001", so the other tests in the class stay as they are. The existing test passes "20001" explicitly and keeps only the name and follower assertions. The new followingFromUserCardShowsOnReopen test opens "20003".

Other files have to change to match. The test backing data needs a room 20003 whose owner is 号主丙 with 3 followers and is not followed by the seeded user. The fake handling of revision/FocusNew also needs to record the follow and raise the count, so that GetRoomMemberInfoByUserID and IsUserFocus report the new state when the card opens again. Whether that handling already exists still needs a look. One edge case is shared state: if the seed persists between tests, a follow in one test could change counts seen by another. I should confirm that each test starts from a fresh seed. Because the new test uses its own room, it should not touch 20001's numbers either way.

The new test should pin down the starting state first: name 号主丙, "被关注数: 3", and the button reading 关注. This proves the follow really starts from a not-followed owner. After the click, the same idle, dismiss and reopen sequence as before, then 已关注 and "被关注数: 4". Checking the reopened card rather than the open one matters, because it shows the change went through the server round trip and is not just a local text update.